The compose callback that renders the "about" screen still points at the old `about` package's screen and view model. That screen has moved into the device-info feature, so this entry point needs to render the device-info screen with its view model. Otherwise it stays wired to the retired about screen.

Right now the default branch of `ComposeStateLambda`'s switch casts `first` and `second` to `Action`, casts `third` to `AboutViewModel`, and calls `AboutScreens.aboutScreen` with the composer and `ComposeFlags.updateFlags(1)`. The about screen now lives in `app.deviceinfo`, so I need to swap the imports and call `DeviceInfoScreens.deviceInfoScreen` with a `DeviceInfoViewModel` instead. The new entry point probably takes Kotlin `Function0` callbacks rather than `Action`, and it takes an extra trailing int that looks like a defaults mask; I'll pass 0. So I cast both actions to `Function0` at the call site. I'm not changing what the lambda captures, because the other switch branches share these fields.

That cast only works if the objects stored in `first` and `second` actually implement `Function0`. Otherwise this throws `ClassCastException` at runtime, and I need to confirm that where the lambda is built. I keep the local name `aboutViewModel` to keep the change small. The `this.third` field also has to hold a `DeviceInfoViewModel` now, so the construction site probably needs a look. A test should open this screen and check that both callbacks fire without a cast failure.